The event-logging class in the base log package has an unclear name, EBridgeRewarded, that says nothing about its job of logging client events and setting the user id. Callers across the payment module, including the subscription query failure path, should refer to it by a name that describes what it does.

In this listener, the server-failure branch builds a params map with code and msg and records it through EBridgeRewarded.avatorlog under ClientEvents.querySubFailEvent before it forwards the error. The class is being renamed project-wide to EventLogger, and the login, check-login and payment-start callbacks and the SDK entry class are updated in the same pass. So this file has to follow, or it will stop compiling. Keeping a deprecated alias under the old name would avoid touching every caller, but it would leave the confusing name visible. A direct rename is cleaner because all callers live in modules we control.

Here the change is just the import and the single call site. The event name, the parameter keys and the order of logging before forwarding the error stay exactly as they are. A grep for any leftover reference to EBridgeRewarded elsewhere still needs doing. A test should confirm that a failed subscription query still logs querySubFailEvent with code and msg and then passes the error on.